The Sales Analytics screen, reached from the Analytics tab, loads the user's page of the pan-India sales sheet but then shows nothing. A TSM opening it sees an empty screen. It should list the loaded page as a table: a header row of the sheet's column names, then one row per record, so the user can read their own figures.

The screen already picks the sheet page from the user's type and runs the data loader. When loading finishes, though, customeLoader() has an empty body, so the headers and values the loader collected never reach the layout. From how the loader is used, mHeaders holds the column names and mValues holds every cell flattened, one record after another. I want to regroup that flat list into rows using the header count as the stride. The screen's layout already has a table container, layout_stock_table, and svTable appears to be the project's usual way to fill such a container: create a row, add a view per cell, then add the row. I'll use it with black text rather than inflating views by hand.

One edge case needs care. If mValues is not an exact multiple of the column count, the inner loop would read past the end. I'm assuming the loader always fills whole rows, but that still needs checking. The test should log in as a TSM and open Analytics, then Sales, then Analytics. It should check that the table contains the header names and that user's own row values, and that another TSM's row is absent. That last check confirms the page and row filtering still hold once the data is actually displayed.